DialogUtils.showDialog takes the message under several names (content, message, msg) and the confirm action under many more (confirmListener, onConfirmClick, onPositive and others). Screens use them inconsistently. It should expose one message parameter and one confirm parameter, so every caller reads the same way.

Today showDialog picks the message with message ?: msg ?: content. The confirm button runs whichever listener comes first in a chain from confirmListener through onConfirmClick, onPositive, okClickListener, positiveMethod, onSureClick and positiveCall. Every name works, which is why callers drifted: this activity uses onConfirmClick for both the delete prompt and the unfollow prompt. The chain also hides a risk. If a caller passes two of these names, only the first non-null one runs. I'll drop the aliases and keep content and confirmListener. Forwarding the old names as deprecated parameters would keep the confusion alive.

Once the aliases are gone, any caller still using them fails to compile, so every call site has to move. Here that means both onConfirmClick uses become confirmListener. The same edit applies across the other fragments and activities that use message, onPositive, onSureClick, positiveMethod, positiveCall or okClickListener. Positional title and content arguments still bind as before. A test should check two things. The confirm button dismisses the dialog and then runs confirmListener. The content text appears in tvMessage.